The invoice date filter bottom sheet on the OSA invoices screen has fallen out of step with the rest of the invoices code. The invoices view model it asks for has been renamed and is now built by Dagger, and the sibling filter dialog already uses the new name, so this sheet no longer compiles. Even if it did, it would not share state with the list. The sheet should read and write the same activity-scoped invoice state as the list and the other filter dialog, so that applying or clearing a date range actually changes the invoices shown. Titles, pickers and dismiss behaviour should work as before.

Today the fragment fills its fields in onAttach through a general `Injector.inject(this)`. It then lazily builds a `ViewModelProvider` on `requireActivity()` with the injected factory and asks it for `InvoiceDigestViewModel`. That class has been renamed to `InvoicesViewModel` and now has an `@Inject` constructor. `OsaInvoicesFilterFragment` already asks for `InvoicesViewModel` from the same activity store. So this sheet points at a name that no longer exists, and it has to follow the rename. Only one class in that activity store lets the date filter, the other filters and the list share one query per tab, as the view model's docs describe.

Injection moves to `AndroidSupportInjection.inject(this)`, which probably matches how `OsaInvoicesFragment` now gets its `@Inject lateinit var factory`. I still need to check that this fragment has a Dagger contribution and that its factory field is annotated for member injection. Otherwise the call fails at attach time. The existing comment still holds: injection must happen in onAttach, before onCreateView, because the lazy view model reads the factory the first time it is used. I keep it there rather than moving it to onCreate. That way nothing that runs during view creation can touch the view model before the factory is set.

Several calls in this file have names that are unclear and don't describe what they do: `K0(...)` for string lookup, `O2()` for closing the sheet, and `dialog?.M0()` for reading the picker's tag. I'm replacing them with the plain framework calls `getString`, `dismiss()` and `dialog?.tag`. The `when` on the tag keeps its meaning: a null dialog or an unknown tag still matches no branch. The four `DATE_RANGE_*_TAG` constants must stay the tags passed to `showDatePicker`, or the `when` falls through without doing anything.

The date range buttons now expose their callbacks as properties, so `setOnStartClickListener`, `setOnEndClickListener` and `setOnValueCleared` become assignments to `onStartClickListener`, `onEndClickListener` and `onValueCleared`. The lambdas stay the same. The issue-date end picker is still the only one capped by `buildMaxDateCalendar`. Both end pickers still fall back to `BudapestDates.epochMillis` when no start is chosen. Clearing the fulfillment range still sets `fulfillmentDateInterval` to null. `DateUtils2.toEpochMillis` now takes a fourth argument. I pass null, which I expect means its default behaviour, but I should confirm that null gives the same Budapest-day millis as the three-argument form did. Otherwise every chosen date could shift.

In `setupToolbar` I look up the title and sort button views through `binding.root` instead of `binding.toolbar`. The binding probably no longer exposes a toolbar field. Searching from the root still finds `ViewIds.toolbarTitle` and `ViewIds.sortButton`, as long as no other view in this layout reuses those ids. The clear and apply handlers still call `applyFilters()` before dismissing. Clear still resets the fulfillment button first.

A test should open the sheet from a host activity and pick an issue-date range. After pressing apply, the sheet should close and the activity's `InvoicesViewModel` should hold the new interval. That must be the same instance `OsaInvoicesFilterFragment` receives. Another test should check that clear removes the fulfillment interval and also dismisses. It should also check that a date set on a dialog with a foreign or missing tag leaves the selection untouched, and that the end pickers' minimum date follows the chosen start.